In SessionStorage, the Int-key convenience overloads carry the wrong names. The one that returns a record's video file is called getSessionDataFolder, and the one that returns its duration file is called getRecordFolder. Callers passing an Int record key are misled about what they get back. Each overload should carry the name of the String-key method it forwards to.

Right now getSessionDataFolder(createIfNotExists, sessionKey, recordKey: Int) converts the key with toString and returns getRecordVideoFile. Likewise, getRecordFolder with an Int key returns getDurationFile. The names describe folders, but the results are specific files. The bodies already call the right methods, so the fault is only the names. They probably came from copying neighbouring helpers without renaming them. I rename both to getRecordVideoFile and getDurationFile so each becomes a true Int overload of its String counterpart. That beats keeping the old names as deprecated aliases, because those names suggest folders that these methods never return.

One edge case matters. The Int methods must not end up calling themselves. Because recordKey.toString() is a String, overload resolution picks the String versions. Every existing caller of the old names has to be updated, including Java callers, which these @JvmStatic methods may well have. A test should check that each Int overload returns the same File as its String version for the same key.